The slider style mapper is out of step with the slider style types, whose fields have been renamed as part of a wider rename across the Market style classes. The tab bar, badge, item tile and coachmark mappers are being updated the same way. Until this mapper follows, it no longer lines up with the types it builds. Please bring it in line so it populates the renamed fields. Every value must stay the same: touch area, track colors and height, and the thumb's colors, border and sizes. Refresh the doc comment so it describes the hit area in the new terms.

Today mapSliderStyle builds a MarketSliderStyle with the old field names. It sets pressedAreaSize and unpressedAreaSize to 48.mdp. The track style gets backgroundColorStates and progressColorStates, a height of 4.mdp, a radius of 0.mdp and a tickRadius of 4.mdp. The thumb style gets colorStates, borderColors, a size of 12, a borderSize of 2, a borderRadius of 14, a shadowSpread of 0 and a shadowRadius of 4, all in mdp. The style classes are being renamed alongside the other mappers, which move to names like textColor, elevation and minWidth, so this file has to follow or it stops lining up with its types.

I am doing a pure rename and changing no values. The pair of area sizes becomes minWidth and minHeight, both still 48.mdp. The track colors become inactiveColor and activeColor. Their existing comment still holds: disabled goes to fill 50 for the track and fill 40 for the active part. The old radius and tickRadius map to inactiveElevation 0 and activeElevation 4. On the thumb, colorStates becomes color and borderColors becomes borderColor, with the pressed emphasis color kept. size becomes radius 12, borderSize becomes borderWidth 2, borderRadius becomes pressedRadius 14, and the shadow pair becomes disabledElevation 0 and enabledElevation 4. I am not redesigning the mapping to fit what the new names might suggest, because that would change how the slider looks. This task is only about field names.

One point still needs a look. A thumb size of 12 now lands in a field called radius, while the doc comment keeps calling it a 12 dp thumb. If the renderer treats radius as a true radius, the thumb would double in size. I need to check how the slider draws it before I assume the rename is neutral. The same check applies to the track fields that now carry elevation names. I am rewriting the doc comment to speak of minimum width and height making a 48 dp square hit area.

A test should pin each field to its value and token. It should cover the 48.mdp minimums, the track height of 4, and the disabled track split between fill 50 and fill 40. It should also cover the pressed border matching coreEmphasisFillColor, the thumb radius, border width and pressed radius of 12, 2 and 14, and the elevation pairs of 0 and 4. Snapshot tests of the slider would catch any visual drift from the rename.